BaseFragment's back-press handling calls the back dispatcher through the opaque names `h` and `p`. Nobody reading the class can tell what it does, and it does not match the public OnBackPressedDispatcher API. It should use the readable methods so the back-press flow is understandable and maintainable.

Today BaseFragment takes the activity's OnBackPressedDispatcher and registers a BackPressCallback bound to the view lifecycle owner through a method named `h`. When the fragment does not intercept, the callback disables itself, re-dispatches through `p`, and re-enables itself. The comments already describe this as adding a lifecycle-bound callback and dispatching a back press. So `h` is addCallback(LifecycleOwner, callback) and `p` is onBackPressed(). I am renaming the two calls and leaving the logic alone. The disable/dispatch/re-enable order matters: re-dispatching while still enabled would re-enter the same callback. BaseActivity's fragment-manager calls are getting the same treatment (`r0`, `u`, `z`, `k`, `m`).

What still needs a look is whether BackPressCallback is a real OnBackPressedCallback subclass whose setEnabled matches the framework's. A test should pin two things down. When shouldInterceptBackPress returns false, the back press reaches the next callback or the activity default exactly once. Afterwards the callback is enabled again.